Activities and custom views load their layouts through a separate `app.LayoutRes` holder rather than the generated `R.layout` references. That adds an indirection and an extra import. Every layout reference should point straight at the standard generated resource IDs, so the code is uniform and easier to follow.

In `ContentFragmentHolderActivity.onCreate`, the layout is set with `LayoutRes.content_holder`, which needs an `app.LayoutRes` import. The same file already imports the generated `R` and uses `R.id.toolbar` right afterwards. So layouts go through one holder and view IDs through another. Many other activities and views follow the same pattern: MainActivity, WelcomePageActivity, the web and YouTube activities, and the CMS and staff-board views. I'm switching each call site to `R.layout.<name>` under the same name and dropping the now-unused import. This assumes each `LayoutRes` field resolves to the matching `R.layout` entry. I'd want to confirm that before treating the switch as behaviour-neutral.

I'm not deleting `LayoutRes` in the same pass. Other files may still reference it, so I first need to search for remaining uses. Removing each import matters, because an unused import stays harmless only until the class goes away. The check is that everything compiles. A quick smoke test should confirm the holder activity still inflates its toolbar and content.